The notification-permission callback on the alarm clock screen is built on in-project function-reference types and a raw, untyped activity-result callback. It does not line up with the Kotlin and AndroidX types the rest of the screen now uses. The fragment is moving to the standard permission-request contract, and this callback needs to fit it. It should receive the grant result as a typed Boolean. Its equality and hashing should work with the standard Kotlin function-reference types, still comparing by the referenced method and fragment. Both action values should keep behaving the same.

Today the callback implements a raw ActivityResultCallback together with a project interface, DelegatingFunction. Its getDelegate builds a MethodReference pointing at AlarmClockFragment.onNotificationPermissionResult with the signature (Ljava/lang/Boolean;)V. The equals method accepts any object that is both an ActivityResultCallback and a DelegatingFunction, and compares the two delegates through Preconditions.areEqual. The hashCode method is the delegate's hash. Both action branches are identical everywhere, and onActivityResult takes a plain Object.

The problem is that these types are private to the project. The fragment now registers through ActivityResultContracts.RequestPermission, which produces a Boolean. A callback whose equality depends on a private interface will never match a Kotlin compiler-generated adapter for the same method reference. The Kotlin stdlib already provides what this adapter imitates: kotlin.Function as the delegate type, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate, and FunctionReferenceImpl. FunctionReferenceImpl takes the same constructor shape as the current MethodReference: arity, bound receiver, owner class, name, signature and flags. So I am switching to those types, keeping the arguments as they are, and renaming getDelegate to getFunctionDelegate so the override matches.

I considered keeping the private interfaces and only making the callback generic. That leaves equality isolated from the standard adapters, which is the part that matters when two callbacks for the same fragment method are compared. I also considered dropping reference equality and falling back to identity. That contradicts the documented contract that this object equals any adapter with an equal delegate, so I keep the reference-based comparison and the Preconditions.areEqual call.

Typing the callback as ActivityResultCallback<Boolean> changes onActivityResult to take a Boolean. I need to check that the body still passes that value to onNotificationPermissionResult for both action values without a leftover cast. The RequestPermission contract should deliver a non-null Boolean, so I expect no null handling is needed here, but the fragment method's parameter type still needs a look. The instanceof checks in equals now test FunctionAdapter. Because FunctionReferenceImpl probably bases its equality on owner, name, signature and bound receiver, two adapters for the same fragment should compare equal regardless of their action value. Adapters for different fragment instances should not. The equals comment needs its interface name updated, and the duplicated switch branches stay, since both actions are meant to behave the same. Other places that still import the old functions and references packages may need the same migration and need checking.

A test should cover several cases. Two adapters built on the same fragment compare equal and share a hashCode, including when the action values differ. Adapters on different fragments are unequal. An object that is a FunctionAdapter but not an ActivityResultCallback is unequal. getFunctionDelegate names onNotificationPermissionResult with the Boolean signature. Finally, delivering true or false through onActivityResult reaches the fragment with that same value for either action.